The list cell renderer in RelatorioIndicesDiariosMain names its parameters e, bln and bln1. These names hide what each argument means, so the selection styling is hard to read. Give them meaningful names that match the standard renderer signature, with no change in behaviour.

The renderer's getListCellRendererComponent takes a JList, an Object, an index and two booleans, named jlist, e, i, bln and bln1. It sets the text from the value when the value is not null. It then branches on the first boolean, which is the selection flag. When selected, it sets a white background and black foreground. The cryptic names make it unclear which boolean is which, so someone reading the colour logic has to recall the ListCellRenderer contract. I rename e to value, bln to isSelected and bln1 to cellHasFocus, and update their uses in the null check, setText and the if branch. Nothing else in the body changes.

This is a rename only. Behaviour, including the white-background styling for both states, stays the same. I leave jlist and i alone because they are readable enough. Related renames elsewhere follow the same convention, such as the isEnabled to cellHasFocus fix in another renderer. No new test is needed beyond making sure the code compiles and the list still renders as before.